In the cookie store, the code that collects a host's unexpired cookies is written out twice: once in the per-URI lookup and once in the method that returns all cookies. The loops are identical. I want one shared helper so the two lookups cannot drift apart when the expiry rule changes.

Today `get(URI)` looks up the map for the URI's key and walks its `values()`, adding each cookie whose `hasExpired()` is false. `getCookies()` runs the same loop for every key in `cookies`. The filtering rule lives in two places, so a later tweak, such as also purging expired entries, would have to be made twice and could easily be applied to only one. I'll pull the loop into a private static method that takes the output list and one host's `Map<String, HttpCookie>`. The call sites stay simple, and nothing needs instance state.

Behaviour should not change. `get` still guards with `containsKey` before passing the map, so the helper never receives null. `getCookies` passes `cookies.get(key)` while iterating `keySet()`, which matches what it does now. The order of collected cookies follows the map's own iteration, as before.

Tests should check that both methods still leave out expired cookies and return the unexpired ones for a single host and across several hosts.